When a record query targets a specific playback window, its date range and record type are saved under whichever window is currently selected, not the window the query is for. This mixes up cell state in multi-window playback. Each query's range and type should be stored for its own target window. The selected window should be used only when the query uses the default window.

At present, this part of the presenter takes the query's start time and computes the end as the end of that same day; the query's own end time is ignored. It then calls putCellDateRange and putCellRecordType with getSelectedIndex(). The code already has a winIndex for the query, but it is not used here. So a search sent to a non-selected window writes its range and type into the selected cell. That state is probably read back later for that cell, so both cells end up wrong.

The fix is to store under winIndex, except when winIndex equals PlayConstants.DEFAULT_WINDOW. That value is a sentinel for "current window" rather than a real index, so in that case I keep using the selected index. I only change where the values are stored and leave the end-of-day computation alone. A test should run a query for a window other than the selected one and check that only that window's range and type change. It should also check that a DEFAULT_WINDOW query still writes to the selected window.